The setup code in MainActivity clutters its view lookups with explicit casts. The LinearLayout that hosts the banner and all 28 buttons are each fetched with an explicit cast on the result of findViewById. With current Android SDK levels, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup block harder to scan. The lookups should read cleanly, without the redundant casts. Behaviour must stay exactly the same: the same views, the same ids and the same click wiring.

In onCreate, MainActivity builds a smart-banner AdView and adds it to the LinearLayout with id reklamb. It then looks up 28 buttons. btn1 through btn14 map to ImageView29 down to ImageView16, and btn15 through btn28 map to ImageView59 down to ImageView46. Each lookup wraps findViewById in an explicit cast, either (LinearLayout) or (Button), and after that each button gets an anonymous View.OnClickListener.

Those casts come from the time when findViewById returned a plain View. Once the compile SDK is new enough, the method is declared generic as <T extends View> T findViewById(int). Java then infers T from the assignment target, so the cast only repeats the declared type. That is why the tooling marks all 29 of these lines as redundant casts. I should confirm the project's compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile. The amount of lint output suggests it probably is.

The fix is just to delete each cast and let inference supply the type from the left-hand declaration. One alternative the code invites is collapsing the 28 declarations into an array of ids and a loop. That would change the structure, and probably the listeners that use each btnN by name, so it goes well beyond a cleanup. Switching to view binding is even larger. Another option is to leave the casts and suppress the warning, but that keeps the noise in the source. Removing the casts changes only the text. The variables keep their declared types, and the listener code below needs nothing.

The runtime behaviour stays the same. A generic T return is erased, and the compiler inserts a checkcast to Button or LinearLayout at the assignment, the same check the explicit cast did. If a layout ever swapped one of these ids to an incompatible widget type, a ClassCastException would still come at the same line. A missing id would still give null, and the failure would still happen at the following setOnClickListener or addView call, as it does now. The ids themselves, including the descending numbering and the ImageView-style names on Button views, stay exactly as they are. Renaming them is out of scope.

Nothing else has to change in this file beyond these lookups. I should check whether other findViewById calls elsewhere in the class or project still carry casts, and decide whether they belong in the same pass. The Button and LinearLayout imports are still used by the declarations, so they stay.

There is no behaviour change for a test to find, so the main check is that the module compiles against its configured SDK and that lint no longer reports redundant casts on these lines. A basic instrumentation or smoke test should confirm the activity still inflates, the banner is attached to the reklamb layout, and a click on a sample of buttons from each group still triggers its listener. Ideally that sample covers the first and last of each range, btn1, btn14, btn15 and btn28.